The back button handler in the ice-cream matching game, like its sibling listeners, does its null checks through an `s4.Intrinsics` helper whose one-letter methods (`f`, `k`, `e`) say nothing about what they do. The shared listeners should use one clearly named set of null-check helpers, so the handlers are readable and consistent with each other. Behaviour must not change.

`BackButtonListener.onClick` makes three checks before the view bounces and the screen is left. It checks that the activity is not null with `Intrinsics.f`. If `mediaPlayer` is unset, it fails with `Intrinsics.k("mediaPlayer")` followed by `throw null`. It checks the clicked view with `Intrinsics.e`. Those names are unclear, and the sibling listeners, `RoundEndListener`, `IceCreamRevealListener` and `ClickHandler`, are all moving to `kotlin.jvm.internal.Intrinsics`. I will do the same here by changing the import and mapping each call to its descriptive counterpart. `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. I could write a small local helper with readable names instead. But `ClickHandler` is dropping its own `NullChecks` wrapper in favour of the shared class, so a new wrapper would work against that. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws.

I still need to confirm that the Kotlin standard library is on the build path. I should also check whether anything else still uses `s4.Intrinsics` before that class is dropped. A test should pin two things. First, a click with `mediaPlayer` unset throws an uninitialized-property exception naming `mediaPlayer`. Second, a normal click still plays `R.raw.click` and runs the bounce.